The date/time holder StrTanggalJam exposes every formatted field as a nullable string. Callers, in Kotlin and through the @JvmField fields from Java, have to null-check before using them. The fields should always hold a string, empty until set, so callers can use them directly.

Right now each field in StrTanggalJam is declared as String? and starts as null. This covers Tanggal_yyyy_MM_dd_Jam, Tanggal_yyyy_MM_dd, Jam, Tanggal_dd_MMMM_yyyy, Tanggal_yyMMdd and timeHhMm. Setters such as setTanggal_yyyy_MM_dd take a non-null String, so null only appears before a field is assigned or when a caller writes null straight into the public field. That means Kotlin callers need ?. or !! for no real gain. I'll make the fields non-null String with an empty-string default. I won't make them lateinit, because an unset field would then throw when read instead of giving an empty value. I'll keep @JvmField so Java access by field name still works.

Edge case: any caller that checks these fields against null to mean "not yet set" now sees "" instead. Those checks need a look, and probably should become isEmpty() checks. Existing ?. and !! uses become redundant, so those call sites want cleanup. A test should check that a fresh instance returns "" for every field and that the setters still store what they are given.